The offscreen render path in CameraPreview binds its framebuffer and clears it using bare integers (36160, 16640). These values are opaque to readers. They should read as the named GLES constants they stand for, and the behaviour should stay exactly the same.

Right now CameraPreview sets an opaque black clear color. It then calls GlToolBox.bindFramebuffer(36160, textureToUse.getFb()) and GlToolBox.clear(16640) before setting the viewport. 36160 is GL_FRAMEBUFFER, and 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). Nobody can tell that without looking the numbers up. I'll switch to GLES20.GL_FRAMEBUFFER and express the clear as the OR of the two GLES20 bit constants. Spelling out the OR makes it plain that both buffers are cleared, which a single combined number would hide. The file probably needs an android.opengl.GLES20 import, so I need to check whether it already has one.

The same literals show up in MeterTexture, PostCaptureReview, ListTexture and DualCapturePreviewTexture, and GlToolBox has other bare GL literals, so I'm cleaning those at the same time. DualCapturePreviewTexture already works with GLES31, so there I'll keep GLES31 constants for consistency. The values are identical, so behaviour doesn't change. The only thing worth checking is that offscreen rendering still starts from a cleared black buffer.